In the contacts screen, the method that removes a contact is named `deleteContact2`, a leftover suffix that suggests an older duplicate. It should carry the plain name `deleteContact`, so the fragment's code reads clearly and callers aren't left guessing which delete method is current.

In `ContactsFragment`, the public method `deleteContact2(EaseUser)` does the actual removal. It reads the "deleting" and "Delete_failed" strings before it starts its thread, while the fragment is still attached. The context-menu branch calls it and then removes the row locally through `ContactsAdapter.deleteByName`. The "2" suffix adds nothing. It hints at a first version that no longer matters, so I'll rename the method to `deleteContact` and update the one call site inside the try block.

Because the method is public, I still need to search the project for other callers, such as subclasses or other screens, and for anything in `BaseContactListFragment` or the contact-list listener interface that already declares a method with the same name and signature. That would make the rename an accidental override or a clash. The method body stays the same, so behaviour shouldn't change. A test only needs to confirm that deleting a contact from the menu still removes it both remotely and locally.